When a single-book app cannot get its files, for example because the expansion file is missing, the failure is only logged. The book is still marked as downloaded and the app tries to open it. The next launch then skips the download and never recovers. A failed download should instead show "Error while getting your files. Please try again.", leave the book incomplete, and be retried on the next start.

Right now downloadBook catches and logs any exception from extractArchive or DocumentParser.loadDocumentData. Then onPostExecute calls BookPreferences.setDownloadComplete(activity, true) unconditionally and calls activity.openBook(). The flag set inside the try block becomes meaningless, and the comment admits it. I'm removing the unconditional set in onPostExecute. The flag stays set only at the end of the try block, after both steps succeed. Then onPostExecute can use BookPreferences.isDownloadComplete as the signal for whether to open the book or call AppUtils.showMessageDialog with the error text. That is better than passing a result object back, because the persisted flag is what the next start reads anyway.

One edge case: if the flag was already true from an earlier run, a failed re-run would still open the book. That probably doesn't matter, since a complete book presumably isn't downloaded again, but it's worth a look. SingleBookAppActivity also swallows IOExceptions from the expansion file, so those need to be rethrown or the task never sees a failure. The test should start the activity with an expansion book that has no expansion file. It should check that the error message appears, that isDownloadComplete is false, and that no activity is started.